The composable lambda dispatcher, and the content lambdas around it, call the composer and invoke their wrapped functions through short, meaningless method names such as `g`, `h`, `N`, `Q` and `e`. Anyone reading the composition code cannot tell whether a group is being executed or skipped, or where a changed-argument check happens. The wanted outcome is that these calls read by their purpose, with behaviour left exactly as it is. That makes the skip and recompose logic reviewable and safe to maintain.

Right now `ComposableLambda` overrides a three-argument `g` and branches on `kind`. In each branch it casts the arguments and calls `composer.N(intValue & 1, ...)` to decide whether to run or to call `composer.Q()`. In the colour branch it first uses `composer.e(color)` to set bit 4 or 2 in the flags. The logic is fine. The names are the problem. `N` is the should-execute check, `Q` skips to the end of the group, `e` is a changed check, and `g` and `h` are the `invoke` entry points of Function3 and Function2.

I'll rename in place rather than add helper wrappers that forward to the short names. Wrappers would leave two names per operation and hide nothing useful. So `g` becomes `invoke`, and the inner `((Function2) content).h(...)` becomes `invoke` too. `N` becomes `shouldExecute`, `Q` becomes `skipToGroupEnd`, and `e` becomes `changed`. The masks stay untouched: `0x11 != 16`, `0x13 != 18`, and the `intValue << 3 & 0x70` shift passed to `ContentColors.provide`. The existing comments about the flag shift still hold.

This cannot stop at one file. Every implementer of Function2 and Function3 must override `invoke` now, or the overrides stop matching. `RankingCard` and `ContentLambda` need it, and probably others. The Composer callers that use `l`, `a0`, `k`, `j0`, `W`, `p` and `j` get the same treatment: `currentLocals`, `startNode`, `createNode`, `useNode`, `startReplaceGroup`, `endGroup` and `consume`. I still need to search the rest of the project for leftover callers of the old names. A test should compose each `kind` branch twice. The first pass should run the content. A second pass with the same stable inputs should skip via `skipToGroupEnd`. In the colour branch, changing `color` should pass 32 rather than 16 in the provided flags.